The home screen's TikTok tool guide has no test coverage. The coach mark over the TK tool entry must not appear on the first home visit. It should appear on the second, with its close control visible. Tapping the highlighted tool area should switch to the tool tab and dismiss the guide. After that the guide must never come back. We want a test that pins this whole flow down, so that later changes to the home fragment or to the guide overlay cannot quietly break the onboarding or make the guide show on every visit.

The test class currently builds the home fragment inside a local variable in home(). It wires the navigator to record tab switches into the switched list and returns the fragment's view. Nothing outside that helper can reach the fragment. That means I cannot call showTikTokGuide directly, and that call is the entry point for the guide. The simplest fix is to promote the fragment to a field that home() assigns. That keeps all existing tests working unchanged. A separate accessor or a second builder would duplicate setup.

The test calls showTikTokGuide three times. After the first call, R.id.iv_guide_close must be absent from the decor view. After the second call it must be present and visible. This probably reflects a visit counter behind the guide, and the test pins the second-visit rule without depending on how the counter is stored. To exercise the highlight, I lay out the activity again with PayTestSupport.layout. Then I take the window location of R.id.tiktok_tool_view and dispatch a raw ACTION_DOWN/ACTION_UP pair just inside its top-left corner.

I dispatch to the overlay layer, which I reach as the grandparent of the close button, rather than clicking the tool view. That way the tap goes through the guide's own touch handling, which is what a user does. This layer lookup depends on the overlay's view nesting. If the layout changes, it needs updating. After the tap, the last recorded navigation should be 99, which is the value the tool tab uses here. The close view should also be gone. A third showTikTokGuide call must leave no guide, with the message "shown once" on the assertion, to prove the guide is one-shot. Adding the MotionEvent import is the only other change in this file.